The shared string-lookup extension in supportclasses is called `getString2`. The name says nothing about what it does and reads like a leftover duplicate of Android's `getString`. It is used throughout the app, including the home showcase helpers, `OutletListView`, `DetailProductView` and `DialogUtils`, so every reader has to stop and wonder whether it differs from the platform call. Rename it to `getStringRes` so the name states that it resolves a string resource. Every existing caller should keep working, and every showcase title, dialog button and screen label should show the same text as before.

The showcase helpers in this file (`showcaseYourLocation`, `showcaseSearchFavFood`, `showcasePromo`, `showcaseNearby`, `showcaseDigidiskon`, `showcaseHotPromo`, `showcasePreOrder`) each fill in the builder's title and description. They do it by calling `context.getString2(R.string.…)` with a pair of resource ids such as `home_address` and `home_address_hint`. The helper is imported from `id.dorbedor.digiapp.shared.supportclasses`, next to `getCategoryHint` and `getCategoryTitle`. Nothing about the lookup itself is wrong. The problem is only the name: "2" hides the purpose and suggests a second variant of the framework method with some unknown difference.

I am doing a plain rename to `getStringRes`. The argument stays an Int resource id, the receivers stay a `Context` or `Activity`, and I change no behaviour. I considered swapping callers over to the framework `getString` directly. I am not doing that, because the helper presumably exists for a reason, probably fallback or locale handling, and I don't want to change semantics in a naming cleanup. I still need to look at the helper body in supportclasses to confirm it has no reason to keep the odd name. I am also not leaving a deprecated `getString2` alias behind. An alias would let new code keep using the old name, and every caller lives inside this app module, so they can all move in one go.

This file needs two kinds of edit: the import line, and every title and description call in the showcase helpers. The other showcase code, such as `showcaseMenuCategory`, uses `getCategoryTitle` and `getCategoryHint` and is unaffected. The builder calls around the title and description stay as they are. That covers arrow visibility, close button, `alignEnd` based on position parity, and the keys like `initShowCaseLocation`.

The same rename has to land in every other caller. `OutletListView` uses the helper for screen titles and search hints, including the frozen-food branch. `DetailProductView` uses it inside `String.format` for pre-order text, for the buy-now label chosen by `product.isPreorder`, and for the max-item alert. `DialogUtils` uses it with `activity` as the receiver for OK and Cancel buttons and the oops title. There are probably more callers elsewhere, so I'll grep the whole project for `getString2`, imports included. A leftover unresolved reference would break compilation, which at least makes misses loud rather than silent.

There is one edge case. If some class defines its own member called `getStringRes`, a member wins over an extension inside that class and could quietly change which function gets called. I'll search for an existing `getStringRes` declaration before settling on the name. Android's `getString` is untouched, so there is no clash with the framework method.

Testing is mostly compilation. Beyond that, the rename should keep producing the same text. A simple instrumented or Robolectric test can check that `context.getStringRes(R.string.home_address)` equals `context.getString(R.string.home_address)`. Checking a showcase title and a `DialogUtils` button label the same way would confirm that the text users see is unchanged after the rename.